The `loadWithPlaceholder` image helper is imported from several different packages across the app: `image`, `imageload`, `imageloader`, `images` and `binding`. This file also pulls `daysSinceServerTime` from a `time` package. Every caller should use the single canonical location, so the code compiles against one definition and stays consistent.

This file imports `loadWithPlaceholder` from `image` and `daysSinceServerTime` from `time`. Other call sites reach the same extension through `imageload`, `imageloader`, `images` or `binding`. Having scattered aliases like these probably means the helpers are being consolidated. The intended home for the image extension is `app.binding.text`, and the date helper belongs in `app.util`, next to other `app.util` classes such as `DateUtils`. I'm only changing imports, not call sites, because the function names stay the same. I'm not adding re-export shims in the old packages, since that would keep the fragmentation alive.

I still need to check that the two functions in their new packages have the same receiver types and parameters, so the existing call sites resolve without edits. Every other file that imports from the old packages needs the same update, or it will fail to compile once those packages go away. A full build is the real test. Beyond that, a check that no imports from `image.`, `imageload.`, `imageloader.`, `images.`, `binding.` or `time.` remain would keep this from regressing.